Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 28 or 24. These magic numbers are hard to read and easy to get wrong. They should use the named platform version codes, with no change in behaviour on any device.

In FeedsRecomdReasonDialog, the system UI visibility listener rebuilds the flags that hide the navigation bar. It adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT >= 19 and SYSTEM_UI_FLAG_LOW_PROFILE otherwise. The comment explains that 19 means the API where immersive sticky appeared, but the number alone does not say that. Build.VERSION_CODES.KITKAT is exactly 19, so comparing against the constant keeps the >= boundary the same and makes the intent obvious. It also matches the form lint expects when it checks guarded API calls. I keep the comparison operator as it is and do not rewrite the branch.

The same literal check appears in LogoutBottomDialog, LessonMapV2ModuleListDialog, FeedsOneMoreLessonDialog and FeedsRecomdDialog. Other spots use 21..22, 23, 24, 28 and 29, and those map to LOLLIPOP through LOLLIPOP_MR1, M, N, P and Q. I update them all together and keep each operator, including ScreenCaptureHelper's strict >. Testing mostly needs a build and a quick check that each constant's value equals the old number.